Scanning the JBR reports directory for report files leaves the directory walk open after the ids are collected. Each import run can hold directory handles open until garbage collection. The walk's resources should be released as soon as the list of report ids is built.

Right now IssueProcessor calls Files.walk(workDir) and chains filter, map and toList on the stream. The stream is never closed. Files.walk keeps directory streams open while it is consumed, and its documentation asks callers to close it. Nothing here ever closes it. Over a large reports tree, or across repeated runs in a long-lived process, that can leave file descriptors open longer than they should be. The filter logic stays as it is: regular files whose names end in "json", minus "_metadata.json", mapped to the name without extension.

Kotlin's use on the Stream is the simplest fix. toList() runs inside the block, so the list is fully built before close, and the stream also closes if walking throws, for example on an unreadable subdirectory. The exception still propagates. I could switch to walkTopDown on java.io.File, but that would change traversal behaviour for no gain. A test can check that the report ids found are unchanged. Other Files.walk or Files.list call sites in the project probably need the same look.